When the vote detail screen gets a navigation request from the deep link view model, it replaces the shared nav list and then navigates right away. The NavHost graph, though, is built from that nav list and has not yet been recomposed with the new entries. Navigation can therefore run against the old graph, land on the wrong destination, or fail to find the route. Each request should navigate only once the graph built from its own nav list is in effect. Requests should still be handled one at a time, in order.

Right now the collector in the `LaunchedEffect(Unit)` calls `voteViewModel.replaceList(it.navList)` and then immediately calls `it.navigate(homeNavController)`. The old comment claims navList already holds the new entries when navigate runs. That is probably true for the view model's state. It is not true for the graph. The NavHost reads the list during composition, so the graph it gives the controller only updates after the next recomposition. Calling navigate in the same coroutine step as the list update targets the previous graph.

I want to defer the navigation until after composition has gone through the NavHost. I'll hold a `pendingNavigation` lambda in remembered compose state. A second `LaunchedEffect` keyed on that state and placed after the NavHost in the content runs it and clears it. Effects launch after the composition that produced them is applied. Because this one sits after the NavHost, it should see the graph rebuilt from the new list. I'm avoiding a fixed `delay` because it is guesswork, and `withFrameNanos` inside the collector doesn't tie the navigation to the recomposition that reads the new list. The collector then suspends on `snapshotFlow { pendingNavigation }.first { it == null }`. That keeps requests serialized, and a fast second emission can't overwrite an unrun lambda. I capture `it` into a local `request` so the lambda holds that specific request. This relies on `replaceList` updating observable state that the NavHost reads in the same composition. That still needs a check. If the list didn't change, the effect still fires, because a new lambda is a new key.

The new code needs the `getValue`/`setValue`/`mutableStateOf`/`remember`/`snapshotFlow` imports and `flow.first`. The delayed deep-link effect is left alone. A test should emit a request whose target route exists only in its new navList and assert that the controller ends up there. It should also emit two requests back to back and assert that both are applied in order against their own graphs.